ServiceProvider and its sibling provider classes are typed against an interface with the unclear name a_2 from package i.a. That makes the dependency wiring hard to read and to use alongside standard injection code. They should use the standard javax.inject.Provider contract instead.

Today ServiceProvider implements the raw interface a_2, and each of its six fields (gateway, factory, networkClient, core, handler, callback) is an a_2 of the dependency it supplies. These are SecureStorage, UiHandler, ApiService, NativeCore, Dispatcher and WorkerHandler. The name says nothing about the contract. It probably plays the role of a provider, but nobody reading the code or writing new wiring can tell that. I'll point the import and every use at javax.inject.Provider. That makes the shape explicit and lets the classes work with anything that already expects a Provider.

I'm keeping ServiceProvider's implements clause raw, as it is now. Adding a type argument is a separate decision, and StrictProviderFactory already uses Provider<Object>. The static create method, which builds a RequestHandler from the six dependencies, stays as it is. The same swap has to happen across the other provider classes and in the DefaultServiceRegistry component that wires them together. Any remaining reference to a_2 probably breaks the build, so I'll search the project for it. A test should confirm that ServiceProvider is assignable to javax.inject.Provider, and that create still passes its arguments to RequestHandler in the order the constructor expects.